The mission screen tests stop short of the flows members actually go through on a mission's detail page. Nothing checks that answering a quiz mission saves the answer and pays the tickets, that sharing by SMS sends the mission room's link, or that a member signed in only by phone number is asked to switch to a full account with nothing sent. These tests need a signed-in full-account member, and rapid taps carried over between tests must not be dropped.

The Screens helper's home() starts the service server, registers the known member's MDN, marks the intro guide as seen and settles the app. It always leaves the member in the simple MDN login. The mission flows I want to cover split on that state: a simple-login member gets the T ID switch prompt, and a full-account member can answer or share. I cannot run a real T ID sign-in, so I will take the session's current LoginOidcVerifyData from SessionState, set it to non-MDN and logged in, and rebuild PolicyManager from it with release() then getInstance(data). This matches how the app's login sequences record the outcome. Requests keep the MDN session's key. The simple-login test just leaves the default alone.

The second problem is the double-tap guard in UiUtil. Its lastClickTime is static, so within one sandbox it keeps the previous test's last tap, while the clock starts again for each test. A test's first clicks can then look like a double tap and be dropped. Resetting the field to 0 by reflection at the top of home() clears it for every test. I use reflection because the field is probably not open for writing. A ReflectiveOperationException becomes an AssertionError so it shows up at once. The tests should check the ticket count going up by 2 with the chosen answer saved, that the SMS intent carries the viral URL for the new selection's seq, and that a simple-login member's record is unchanged while the mission detail page stays on top.